The delivery helper's public method names don't say what the methods do, and they don't match the names used by the rest of the order code. That makes callers easy to misread. The clearest case is the method named queryDelivery, which probably cancels a delivery rather than looking one up. Rename them to matchesSource, requestDelivery and cancelDelivery, and keep their behaviour exactly the same, so call sites read correctly.

DeliveryHelper has three public static methods whose names are the problem. containsDeliverySetting reads the shared categoryMap from PosSession, which saveDeliverySettingMap clears and refills in place. It answers whether a channel's (orderResource) delivery settings include a given delivery type, so callers use it as a source match. createDelivery and queryDelivery both read mediaId and mediaCode from PreferenceStore keys 116 and 117. Each builds a DeliveryApi proxy through ApiProxyFactory.createWithCallback, and each reports success only for a non-null response with data and code 0, and -2 when data is missing. queryDelivery probably calls a cancel route, but I still need to check which DeliveryApi method it invokes before I settle on cancelDelivery as its name.

I'll rename the methods in place rather than add aliases next to the old names. Aliases would leave two spellings of each method, and that is the same confusion I'm trying to remove. The bodies stay exactly as they are. The same renaming is under way in NetOrderHelper (changeOrderStatus, printReceipt), so the names should fit that scheme. Every caller across the project has to be updated along with this. A test should confirm that callers build against the new names and that the callback contract is unchanged: success only for code 0 with data, and -2 when data is missing.